The time-picker dialog keeps its year, month, day, hour and minute labels as lists of CharSequence. The wheel picker these labels feed into, and the year lists used elsewhere, work with plain String lists. The dialog's lists should have the same element type so they can be handed over directly without copying or casting, and the dialog keeps showing the same labels.

NewActTimeDialog holds seven final label lists: mYearList, mMonthList, the three day lists (mOddDayList, mEvenDayList, and mFebDayList, which setDays rebuilds for the chosen year), mHourList and mMinuteList. All are declared as ArrayList<CharSequence>. The wheel widget in com.code.space.reslib.view probably takes an ArrayList<String>. RouterTTMineImpl is moving to concrete ArrayList<String> and ArrayList<ArrayList<String>> and adds Common.getYearList() into a list of that type, so getYearList probably returns ArrayList<String> as well. Generics are invariant, so an ArrayList<CharSequence> cannot be passed where an ArrayList<String> is expected. That mismatch is the problem.

I'm changing the element type of the fields to String and leaving their initial capacities alone. I'm not adding a conversion step at each call site, because that would copy every list each time the wheel is set. I still need to check every place that fills or reads these lists, setDays included, and make sure only Strings go in. A Spannable or other CharSequence would now fail to compile. A test should check that index i of the year list is still year 1940 + i, and that the February list still matches the leap-year rule for the chosen year.